In the ayah dialog, every beep creates a fresh tone generator that is never released. Repeated beeps can leak native audio resources until beeps stop sounding or audio fails elsewhere. Beeping should keep working for the dialog's whole life, and its audio resources should be freed when the view goes away.

Right now `playBeep` builds a new `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 100 on every call, starts `TONE_PROP_BEEP`, and drops the reference. `ToneGenerator` holds a native audio track that is freed by `release()` or, failing that, when the object is garbage collected. Nothing here ever calls it, so each beep leaves a track alive until garbage collection happens to get to it. The platform limits how many tracks can exist at once, so a long session with many beeps can run out.

I'll keep a single generator in a field and create it lazily on the first beep. After that it is reused. In `onDestroyView`, next to the existing imam teardown, I'll release it and null the field, so a recreated view (the fragment can retain its instance) builds a fresh one.

Releasing right after each beep would cut the tone off, because `startTone` returns right away and the tone plays on after it. Releasing on a delay would mean extra timing code.

A test should check that many beeps reuse one generator and that it is released once the view is destroyed.